The JPush broadcast receiver logs everything through a chained form: it picks the tag first, then calls the level method with only a message. The wanted outcome is for every log call in the receiver to hand the tag and the message straight to the level method in one call. This covers the debug, warn, info and error calls alike. The tag, the level and the message text of each call should stay exactly as they are, so that existing log filtering on the receiver's output keeps working and the receiver builds against the logger API the project expects.

Right now every logging statement in MyReceiver follows one pattern: Logger.t("MyReceiver") followed by .d, .w, .i or .e with the message. That pattern appears in onReceive once before the branches and in every intent action branch, twice in the NOTIFICATION_RECEIVED one. It also appears in handleNotificationOpened, where the extra JSON fails to parse, and in extrasToString, both for the "no Extra data" case and for the JSON error. So the tag is chosen through a separate step before each level call.

The need is to move these calls to the form where the level method takes the tag as its first argument and the message as its second: Logger.d("MyReceiver", ...), Logger.w, Logger.i and Logger.e in the same shape. I'm probably doing this so the receiver matches the logging API the project expects. That is most likely a Logger with static two-argument level methods and no chained tag selector. Before I commit, I still need to check which Logger class this file imports, and whether that class really offers d, w, i and e with a (tag, message) signature. If the import has to point somewhere else, that change lives at the top of the file, outside the method bodies I'm editing.

I'm keeping this to a mechanical, one-for-one substitution rather than anything more ambitious. The code suggests two tempting alternatives. One is a private TAG constant, since "MyReceiver" is repeated in every call. The other is dropping the "[MyReceiver]" prefix inside the messages, since it duplicates the tag. Both would change either the file's shape or the exact text people may be grepping for in logcat, and neither is what's asked. The literal tag string stays "MyReceiver" everywhere, and every message string stays character for character the same. That includes the odd one in the CONNECTION branch, which has no space after "[MyReceiver]".

Levels must be preserved exactly. The connection-state change stays a warning. The "This message has no Extra data" note stays info. Both "Get message extra JSON error!" messages stay errors. Everything else stays debug. It would be easy to slip and turn the w or i calls into d while doing the conversion, so I'll check each one against its original level. The surrounding control flow is untouched: the continue after the info log in extrasToString, the empty catch on the outer try in onReceive, and the string building with bundle lookups all stay as they are.

There's one behavioural edge worth keeping in mind. The message arguments are built eagerly with string concatenation, including extrasToString(bundle) in the first debug call. That work happens regardless of which logger form is used, so the conversion neither adds nor removes any evaluation cost or side effects. If bundle were null, the first call would hit extrasToString(null) before any logger is involved, in either form, and the outer catch would swallow the exception the same way.

For verification, the main check is that the file compiles against the chosen Logger, with each two-argument level method resolving. Beyond that, a test should drive onReceive with intents for each handled action and an unknown action. It should assert that the captured log entries carry the "MyReceiver" tag, the same level as before, and the same message text. A second case should feed extrasToString a bundle whose "cn.jpush.android.EXTRA" value is empty, and one whose value is malformed JSON. That pins the info and error entries, and confirms the loop still continues past the empty extra.